The lock screen has several problems. After a correct passcode, the screen freezes while the app list finishes loading, and the UI stops responding. Opening a new lock screen keeps the digit position from an earlier, unfinished entry, so a correct code can be rejected. A wrong entry vibrates even when the user has turned vibration off. The unlock sound player is never freed, and the receivers the screen registers are never released when it is destroyed. All of these should be fixed so the screen responds, honours the user's settings, and cleans up after itself.

On success, when the activity was not started as the service variant, the code runs a sleep loop on the calling thread until DataLoader.loaded turns true. The loop sleeps 100 ms per pass and increments i twice per pass against a bound of 600, so it waits about half as long as the bound suggests. After that it starts MainActivity. This runs on the UI thread, which is why the screen hangs.

I will move the wait and the startActivity call into a plain background thread and use PasscodeActivity.this as the Intent context. I could also switch to a Handler or a loaded callback, but I don't know if DataLoader offers a callback, so I'll keep the existing polling and just take it off the main thread. One edge case: if the user leaves before loading ends, the thread still calls startActivity later. That is acceptable for now.

The stale entry comes from digitIndex being static, so it lives across instances. Making it an instance field fixes it. playUnlockSound creates a new MediaPlayer on every unlock and never releases it, so I'll release it in a completion listener. The failure path that resets the dots vibrates unconditionally, so I'll guard it with vibrationEnable, the same flag the rest of the class probably uses. I'll add an onDestroy that unregisters tokenreciver, StartServiceReceiver.receiver and UninstallReceiver.receiver. I still need to check that all three are registered on every path through onCreate. unregisterReceiver throws for a receiver that was never registered.

For tests, the existing opened helper reads the next started activity right away. With the start now on another thread, it has to poll for a while, and the tests calling it must declare InterruptedException. One new test should set DataLoader.loaded to false, enter the right code, confirm nothing has started yet, then set it to true and expect MainActivity. Another should type a partial code on one instance, then enter the full code on a fresh instance and expect the granted message.